Several screens call third-party libraries through short, unclear names such as c_2, j, h_2 and b_2 instead of the libraries' real class names. One example is the search activity that posts ItemHolder events. This makes the code hard to read and search, and it may no longer compile against the real library artifacts. Calls to the event bus, the image loader and the keyboard-visibility helper should use their real public class names. Behaviour should stay exactly the same.

In the hashtag search activity, item events go out through c_2.getDefault().post(new ItemHolder(...)), and c_2 is imported from d.a.a. From the calls it is the greenrobot event bus. The activity posts ItemHolder(item, true) on delete and ItemHolder(result, false) on update. CommunityJoinListActivity probably receives these, since it registers and unregisters on the same d.a.a.c_2.getDefault() instance. The name tells a reader nothing, and I don't see why it exists apart from pointing at the real API. So I'm replacing the import with de.greenrobot.event.EventBus and calling EventBus.getDefault() everywhere. The Javadoc on handleModifyResult names c_2 too, so it needs the same update.

The order in onDeleteItemSuccess stays as it is: post first, then removeItem. getItemFromNo only finds the item while it is still in the adapter. The same names appear in other files. c.a.a.c_2 is Glide, j is RequestBuilder, h_2 is RequestOptions, and com.bumptech.glide.load.o.j is DiskCacheStrategy. g.b.a.a.b_2 and c_2 are KeyboardVisibilityEvent and its listener. All of those must be renamed in the same pass, or imports will break. Registration and posting must resolve to the same bus class, otherwise events are quietly lost. A test should check that deleting an item still delivers an ItemHolder with a non-null item and the true flag before the row disappears, and that an update delivers the false flag.